ChargeDetailCollectorTest seeds products through a static ProductLookup registry that sits outside the product model. That static registry is going away, so products need to be registered the way the running system sees them, through the product model behind PCDependencies. The test must keep proving that ItemizeForBillingLookup returns the APD lookup for "APD" and returns null for "Other".

Today the test calls ProductLookup.add with Product objects built by BillingFixture.productModelObject, keyed by CodeIdentifier "APD" and "Other". ItemizeForBillingLookup.get is then checked against that. Once the static ProductLookup is dropped, the products have to come from PCDependencies.getProductModel(). That model only exists after the server has been brought up, so the test first starts a Server with a PCInitTab, then calls addPattern(Product.class, Map.of("CodeIdentifier", ...)) for each product. Starting the server can throw, so the test method declares throws Exception. I register patterns by class plus an attribute map rather than keeping the fixture-built objects, because that matches the addPattern call the model exposes. The ProductLookup import goes, and imports for PCDependencies, PCInitTab and Server come in. Map needs to be imported too; I still have to check whether it already is.

ProductModelMetadataTest currently calls addPattern with concrete option objects such as d100 and the d250 CovTermOpt, and those calls are dropped as the product model API shifts. Other callers of ProductLookup probably need the same migration. The assertions stay the same: "APD" gives an APDItemizeForBillingLookup instance and "Other" gives null. I should also check that starting the server inside a unit test does not leak state into other tests.